In the image picker, a few names say something the code doesn't do, and that misleads anyone reading it. The field set just before launching the camera is called `latestImageId`, but it holds the number of images in the media store, not an ID. The cursor in `queryDataPath` also has clumsy names. The names should describe the actual values, and nothing the code does should change.

In `startCamera`, `latestImageId` gets the result of `CommonUtils.getMediaImageCount`, which is a count of media images taken when the capture starts. Someone reading "id" could easily compare it against a row ID or use it as one, so I'm renaming it to `imageCountAtCapture`. That name says both what it is and when it was taken. The field is public, so other code probably reads it, most likely when handling the capture result. Every use in the project still needs a look and must be renamed with it, or the build breaks. In `queryDataPath` I'm renaming `actualimagecursor` and `actual_image_column_index` to `cursor` and `columnIndex`, which matches normal Java style. The helper stays generic, and the try/finally close doesn't change.

While I'm at it, I'm doing the same small cleanup in the QR code helper, renaming `lm` to `logoMatrix`. None of this changes behavior, so there's no new test to write. Compiling and running the existing camera and gallery flows should be enough to confirm that every reference to the old field was caught.